In the simulation's node tree, clicking a node stops selecting it after a filter's Select Results... has been used. Steps: make a filter under Tools > Filters with New, choose Select Results... from its context menu, press Select All and then OK. After that, clicking a top-level node such as Geometry with the mouse no longer selects it, so the tree appears frozen. Clicking in the tree should work as it did before the dialog. The GUI start-up integration tests should reproduce this with real mouse clicks, so the behaviour stays fixed.

The failure is probably in how the simulation's multiview top component is rebuilt. `RootProcessNode` sorts its views and passes them to `tc.setMultiViewDescriptions`, then realizes the chosen description only when `d` is non-null and `activate` is set. The served multiview appears to empty its view panel inside `setMultiViewDescriptions` and to refill it only when the selected view changes. Select Results probably changes the set of views, which triggers this rebuild. The selected view stays the shared tree, so nothing refills the panel. The tree that remains on screen then no longer gets the mouse, or the view no longer sees its selection.

My fix is to call `tc.peer.showCurrentElement()` immediately after `setMultiViewDescriptions`, with a comment explaining why it is needed. It sits before the `d`/`activate` branch, so it runs on every rebuild, including when nothing is activated. That is intended, because the panel is emptied in every case. I also considered switching the selected view away and back to force a refill. That would cause visible flicker, fire activation side effects and depend on a second view existing. Re-showing the current element fixes what the rebuild broke and nothing else. I still need to check that `showCurrentElement` is harmless when the panel already holds the current element.

The probe gets a new job, "selectResults", and its doc comment is extended to describe it. The job closes the native-library report, which gives me the `RootProcessObject`. It finds SimulationTools, then the `QueryFilterManagerNode` child, and makes a filter with `getNewTypes()[0]`. It selects the filter in the view and uses the "Select Results..." item from the filter's popup. On the dialog whose title ends with "Results", it clicks the button whose name ends with "SelectAllButton", then OK, and waits for the dialog to close. Opening the popup is done with `invokeLater` rather than `invokeAndWait`, because the dialog is probably modal and would block the event thread call until it closes.

I factor closing the report into a `closeReport` helper so this job does not copy that step inline. Whether existing cases should also use it needs a separate look.

Clicking is the key point. `view.selectNode` is programmatic and would pass whether or not the tree takes mouse input, so the new `click` helper uses a `Robot`. On the event thread it takes the tree's row bounds, converts a point 10 pixels into the row to screen coordinates, and records the node through `Visualizer.findNode`. It then presses and releases button 1. After that it polls the view's selected nodes 100 times, every 100 ms. It returns the node's display name once the selection is exactly that node, and "none" if that never happens. A selection that merely includes the node does not count, because a stale filter selection mixed in would mean the fix failed.

A few edge cases matter. Row 1 has to be a top-level node; the test expects it to be Geometry. The Robot needs a real display that is not obscured. If the dialog or button lookup fails, `await` should fail the run rather than hang forever. A test in `GuiStartIT` runs `;selectResults` and asserts exactly `selected=Geometry`. Without the fix the answer should be `selected=none`, so the test shows whether the tree still selects on a real click after the dialog.